The comments on the tests in RecordsTest begin with internal labels such as "J17:" and "J15:". Outside readers cannot tell what these labels refer to. The comments should just describe what each test checks, so they stay readable and don't point to anything that isn't there.

In RecordsTest, the comment above paymentRecords starts with "J17:" and the one above courseRecords starts with "J15:". The rest of each comment already says what the test checks. For paymentRecords, records are listed newest first, the closed one shows a toast, and the paid one opens its details. For courseRecords, tapping a history row opens the course with its id, and long-pressing then confirming deletes the row on the server too. The prefixes add no information inside the code. I'll drop them, keep the descriptions, and capitalise the first word so each comment still reads as a sentence.

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. I should search the project for them and clean them up the same way so the style stays consistent.